Several use cases carry small bits of clutter: a result bound to a local variable only to be returned on the next line, single-use temporaries, a redundant non-null assertion, and imports of types from the same package. Tidy these up so the code reads more directly. Behaviour must not change.

In DefaultMarkDatabaseInactiveUseCase, markDatabaseInactive assigns the result of runValid to a local named response and returns it on the next line. The variable adds nothing. I'll return the runValid expression directly. That way the validation steps and their error labels, "transform-input" among them, keep exactly the same order and meaning. The comment about a null environment failing inside tryTransform stays accurate, because the assertions still run inside the transform lambdas. I'm choosing a plain expression return over an expression-bodied function because it keeps the diff small and the block structure intact.

The same tidying belongs in the sibling use cases. I'll inline the single-use temporaries in the get-by-id and available-databases transforms and drop the needless `!!` on responseData in the mark-active path. I'll also remove the same-package imports from the domain file. Existing tests should pass unchanged. They should still cover invalid ids and a null environment reporting the transform error instead of throwing.